In the main base activity's result handling, the image-pick result is matched against a bare literal 12. Tie that check to the request code the image-search flow actually uses, so the two cannot silently drift apart and break image search. Behaviour should stay the same otherwise.

Inside onActivityResult in CommMainBaseActivity, one branch handles requestCode 12. It clears mTrackingCode and opens ImageCropActivity with an imagePV extra of "2364". The 12 is a magic number. It only works because whatever launches the picker happens to use the same value. My understanding is that ImageSearchActivity exposes that code as REQUEST_PICK_IMAGE, but I still need to confirm this and check that the value is 12. If it isn't 12, the branch fires on a different code and I need to look at every other launcher that still passes 12.

I'll import ImageSearchActivity and compare against ImageSearchActivity.REQUEST_PICK_IMAGE. I prefer that over a private constant in this class, because then the launcher and the handler share one source of truth. No other branch has to change. A test should check that a result carrying REQUEST_PICK_IMAGE still starts ImageCropActivity with imagePV "2364" and an empty tracking code.